Each network's display colour is stored and read as its "channel", so readers of the drawing, graph and list code think an actual Wi-Fi channel number is being used as a paint colour. The value should be named and documented as the colour it really is, with no change in behaviour.

In the 5 GHz channels view, the curve for each scan result is filled with whatever discoveredNetworks.get(sc.BSSID).getChannel() returns, or 0xFF00FF00 when the BSSID is unknown. The javadoc on setResultsList even says getChannel() is used as the drawing color. The list adapter carries a comment making the same excuse. WifiEntry's field and constructor parameter named channel are the cause. The number passed in is an assigned colour, not a radio channel, so every caller reads misleadingly. Rewording the comments would only document the confusion, so I rename the field, the constructor parameter and the getter to color and getColor().

Every caller has to follow. That means this view, the Kotlin-style channels view, GraphView's two line-colour lookups, WifiListAdapter, and the tests in ScanJobsTest. In this file I also write the fallback as Color.GREEN. That has the same ARGB value as 0xFF00FF00, so unknown networks still draw green. I rewrite the javadoc too. Behaviour should not change, so the existing tests should still pass once they call getColor(). They cover distinct colours per network, the swatch background matching the entry's colour, and the channel view's bssidInfo colour matching the graph entry's.